Scene detection on camera frames gives wrong or meaningless results. The input pixels sent to the model are scaled into the wrong range. The model expects colour channels normalized to [-1, 1]. Frames should be prepared in that range so predictions become reliable.

Right now each pixel's red, green and blue values are read as floats and divided by MAX_CONVERSION_VALUE. That gives a value in [0, 1], assuming the constant is the channel maximum, probably 255, which I should confirm. The code then divides by 2 and subtracts 1, which lands every channel in [-1, -0.5]. The model probably wants the standard [-1, 1] scaling, so it is being fed a squashed, shifted image. That alone would explain the poor scene predictions. The fix is to multiply by 2 instead of dividing, so v/MAX*2 - 1 maps 0 to -1 and MAX to 1. I keep the existing structure and constants and change only the arithmetic, in the same way for all three channels.

A unit test should build a tiny bitmap with pure black, pure white and a mid-grey pixel. It should check that the buffer holds -1, 1 and about 0 at the right RED/GREEN/BLUE offsets. I also need to check whether any other preprocessing path or test encodes the old range.